In the Interop dispatcher, the request identifier is held in a local called `id1` in both the OnRequestReceived and OnResponseReceived branches. The name says nothing about what the value is, and it sits next to well-named locals like `endpoint`, `status` and `result`. That makes the request/response correlation harder to follow when reading or debugging. The identifier should read as a request id everywhere it is used in these branches. Behaviour must not change, and naming should be consistent with the matching Remote dispatch code and with the other listener callbacks being cleaned up alongside.

Today the two dispatch cases in Interop each unpack `args[0]` into an int named `id1`. In OnRequestReceived that value is passed to a `String.format` call and used to build the `RequestResolver`. In OnResponseReceived it is passed to a `String.format`, used as the key for `_requestHandlers.remove`, and passed to another `String.format` when no handler is found. Nothing is wrong functionally. The problem is only that `id1` hides the fact that this number is the correlation key tying a request to its resolver and its later response.

I'll rename the local to `requestId` in both cases. Each case is wrapped in its own braced block, so the two declarations don't clash and each rename stays local to its block. I considered pulling the cast-and-unpack into a shared helper, since both cases start the same way. But the argument layouts differ after the first slot, and that refactor would touch structure, not just naming. A straight rename keeps the change mechanical and easy to verify. The formatting and decoding code around these uses is hard to read, and I won't touch it. The only edits there are to the identifier passed as an argument.

I need to be careful with edge cases. Every use inside each block has to be updated, including the ones buried in the format calls. A missed one is a compile error at best, or a reference to the wrong variable if a broader-scoped `id1` existed, which probably isn't the case but is worth checking. The Remote class has a parallel OnResponseReceived case with the same `id1` local feeding `interop.OnResponseReceived`, so I'll rename it to `requestId` too for consistency. The Plugin and DeeplinkForwarder listener parameters named `s` and `b` get the same treatment, along with their javadoc `@param` tags.

Since this is a pure rename, testing should confirm behaviour is unchanged. A request received on a registered endpoint should produce a resolver carrying the same id. A request to an unregistered endpoint should still go through the faulted path. A response for a known id should remove and complete that handler with the mapped status. A response for an unknown id should return null without throwing.